The per-unit config items of a position do not carry a unit's bid price, the key its shows are counted under, or its priority in the strategy. The new loader hub needs all three to order, price and count each ad unit.

Today PositionConfigItem holds per-unit settings such as useLocalStgReason, but nothing about bidding, show counting or priority. The hub being built around AdLoader (priority, scene, timeout, request setters) has to read these per unit, so the item is the natural place for them. I put them on the item rather than on the loader because the loader factories already receive a PositionConfigItem. I keep them apart from the server's position-level fields that PositionLoader copies onto each item.

I use a boxed Double for thirdEcpm so that null means "no bid", which stays distinct from a real price of zero. recordShowCountKey is null when the unit's shows are not counted, so callers must check for null before they touch ShowCountManager. priorityS is a plain int that defaults to 0 and gets only a getter. I still need to check how it gets filled, probably by JSON parsing, because otherwise every unit reads as priority 0. A test should pin down the defaults (null, null, 0) and the setter round-trips.